The Jr home test opens the colour picker and taps the first choice's frame, but it never checks what that frame shows. If the colour's name, its background colour or its text colour were wrong or missing, the test would still pass. The test should confirm that the first choice visibly shows the right label, painted as the colour list says, before tapping it.

Right now the test waits for the `colours` popup to show and for the `choices` RecyclerView to have children. It then clicks `ll_parent` on the first child and checks through `Jr.text` that "黄色(欺诈、死亡、涉案)" reaches the list and that `StandIn.answered()` holds. What the user sees on that frame is never checked. The frame could be empty or uncoloured and the test would still pass, because the pick only proves the click handler works. The Ty lists test is getting the same kind of check for its 创建工单 and order-type frames, so I'm bringing this test in line.

I'll keep the `ll_parent` view in a variable, find `tv_label_name` inside it, and assert it is not null with a clear message, so a layout change fails with an explanation instead of an NPE. Then I'll check four things against jr_order_color_list.json: the label text, the background colour 0xFFD9A400, the text colour 0xFFFFFFFF, and the tap on that same view.

Casting the background to ColorDrawable assumes the adapter sets a plain colour. If it ever uses a shape drawable instead, this cast is the line to revisit.

The label is read synchronously after the children appear, because the text is bound when the row is bound. Only a new `assertNotNull` import is needed, since `TextView` seems to be imported already.